The country selection screen in the payment flow no longer builds against the current base controller and view setup. It relies on the deprecated Kotlin synthetic view accessors and calls the base class through short, unclear method names that no longer match its API. The screen should build against the reworked base controller and look up its views explicitly. It should behave exactly as before: read the current country from its arguments, show the country list with loading, success and error states, report the chosen country to the screen that opened it, log the analytics event, and close itself.

Today `CountrySelectController` imports the synthetic accessors for `view_country_list` and reaches `countryListToolbar`, `countryList` and `statusViews` as extension properties on the view. It also talks to its base classes through names whose meaning is unclear. It overrides `Z(view)`, reads the argument with `y().getString("country")`, and builds the adapter and layout manager from `v()`. It subscribes with `F { }` and collects disposables through `getDisposables()`. On selection it casts `N()` to the listener and calls `M().L()`. In the state handler it goes through `O()?.statusViews` and `L()?.getString`. Screen name comes from a `getScreenName()` override, and `AnalyticsTracker` is imported from `app.analytics`.

The base layer has moved. The new `BaseController` exposes `screenName` as an open property and `disposables` as a value, and the analytics tracker lives in the `analytics` package. The sibling screens, `CountrySelectFragment` and `PaymentListFragment`, are moving to the same property names, with `PaymentListFragment` moving to `onAttach` and `CountrySelectFragment` to `findViewById`. This controller has to follow, or it stops compiling and drifts away from them. The synthetic plugin has to go in any case.

I'll use `findViewById` with explicit types: `MaterialToolbar` for the toolbar, `EmptyViewRecyclerView` for the list and `StatusViews` for the status area. That matches the fragment version line for line and leaves the layout untouched. View binding would also remove the synthetics, but it means generated binding classes and a different pattern from the neighbouring screens, so I'll hold off. Everywhere else I'll map to the real Conductor members: `onAttach`, `args`, `activity`, `targetController`, `router.popCurrentController()`, `view` and `resources`. `StatusViews` is set through `refreshHandler`, `emptyView` and `setState`. The subscription uses plain `subscribe`.

Behaviour has to stay the same in the awkward paths. A missing "country" argument still fails through `requireNotNull` before `setupViews` touches `countrySelected`. The adapter is still created before `observeViewModel`, because both observer callbacks write to `countryAdapter`. In `handleCountriesState`, a null `view` still skips only the UI update. The adapter is still assigned on success and cleared on error, and the error text still comes from `R.string.countries` through a nullable `resources`. The comments that spoke of `N()` and `Z` need rewording to name the target controller and `onAttach`. The cast to `CountrySelectedListener` keeps its current behaviour.

A few things change alongside the renames. `viewModel` gets `@Inject` so the injector fills it. `CountrySelectedListener.onCountrySelected` takes a nullable `String?`. Every implementer has to be updated to that signature, and I still need to look at which target controllers implement it. `screenName` becomes a getter returning `analyticsScreen`, so the value stays "select_country". The insets listener and the analytics call stay as they are.

A test should pin down the following. `newInstance` stores the country under "country", and attaching reads it back. Attaching without the key throws `IllegalArgumentException` with "Country key should not be null". Choosing a country calls the target's `onCountrySelected` with that ISO code, sets `selectedIso` on the adapter, logs "login_select_country" with `country_code`, and pops the controller. The error state leaves the adapter with an empty list and shows the countries error. The screen name reported to analytics is "select_country".